The ad loaders override base-class hooks under inconsistent, numbered names. Examples are getSourceType5 and reportBiddingFail, where other loaders use onLoaded or notifyBidLoss for the same hook. Because of this, the loaders do not line up on one contract for the source type and for the bidding-outcome callback. All loaders should override the same uniformly named methods, getAdSourceType and notifyWinner.

In this Baidu feed loader, the source-type override is getSourceType5, which times a trivial call and returns AdSourceType.FEED. The bidding hook is reportBiddingFail(AdLoader). It calls super and then, when nativeResponse is non-null, reads getStatus() and builds report params from the given loader. Sibling loaders override the same hooks as getSourceType2, getSourceType9, onBiddingFail, notifyBidLoss, load and loadAd. The names have drifted, and the base class is probably being aligned on getAdSourceType and notifyWinner.

I will rename only the method names and the matching super call, and leave the bodies alone. The @Override annotations will confirm that each signature matches the base class. I should still check the base loader and any callers of the old names, since other files change too. A compile pass across all loaders is the main check. A test should show that this loader reports FEED through getAdSourceType and that notifyWinner still reaches the reporting path when nativeResponse is set.